The automatic schedule screen has two faults. If the user swipes the stage pager instead of using the arrow buttons, the page moves, but edits are still saved to the stage that was selected before. The stage picked at start-up as "running now" is also wrong. At a stage's exact start minute it picks the previous stage. Before the day's first start it picks stage 1, when the last stage is still running from the evening before. Swiping should select the stage shown, and the start-up choice should match what is actually running. Fragment_Auto needs the same fixes.

In the pager setup, `getCount` always returns `Integer.MAX_VALUE`, and `instantiateItem` maps each position onto `mImageViews` with modulo. `onPageSelected` is empty, so only the arrows and the start-up selection change `currentTab`. A swipe shows one stage while the edit and save logic still acts on another. I want `onPageSelected` to set `currentTab` from `arg0 % mImageViews.length` and call `setStage`. I only do this when the value differs from `currentTab`, so a page change the arrows have already accounted for does not redo the work. I considered reading `viewPager.getCurrentItem()` at save time instead. I rejected it because `setStage` also refreshes what is on screen, and that refresh has to happen when the page changes.

Using the modulo in the listener means `mImageViews` must never be empty there. Until now, the only guard against that was a comment. With zero stages, `getCount` should return 0. Then `instantiateItem` is not asked for pages, and the listener probably never fires, so nothing divides by zero.

In the time lookup, the loop finds the first stage with `tm >= totalMinute` and steps back one, and `i == 1` gives `k = 1`. Because of the `>=`, a stage that starts exactly now counts as not yet started. With starts at 7:00, 8:00 and 9:00 and the clock at 8:00, that returns stage 1 instead of stage 2. Changing the test to `>` fixes it. Before the first start, no stage of today has begun, so the one running is the last stage from the previous evening. For that case `k` should be `stage`, the same as after the last start. KRV_home handles this by adding 1440 to wrap the clock. Here a direct `k = stage` is enough, because the loop already falls through to the last stage after the last start. With zero stages the loop never runs and `k` stays 0, as before.

Fragment_Auto has the same pager and the same loop, and it needs identical changes. Tests should check that 8:30 gives 2, 8:00 gives 2, 6:00 gives 3 and 9:30 gives 3. They should check that zero stages give `k` 0 and a page count of 0. They should also check that swiping to a page sets `currentTab` to that page modulo the stage count.